The discount success screen loads its store image through image-loading calls whose names (c_2, i_2, diskCacheStrategy_2, e.a.a.p.i.b) are unclear. It also reads the image server base URL from ServerConfig, while other screens already use SessionUtils. I want this screen to use the plain Glide API and the same base-URL source as the rest of the discount and earn screens, so it is readable and consistent.

In DiscountSuccessActivity, a non-empty getImageUrl() from the DiscountResult is appended to ServerConfig.getImageServerBaseUrl(). The image view is made visible, and an i_2.with(App.getContext()).load(url) request is built and given diskCacheStrategy_2(e.a.a.p.i.b.SOURCE) before going into storeImageIV. An empty path sets the view to GONE. What those types are is unclear from the code, so I am writing them as Glide's DrawableRequestBuilder, Glide.with, diskCacheStrategy and DiskCacheStrategy.SOURCE. The flow and the empty-path branch stay exactly as they are. This screen sets no error drawable, unlike DiscountAdapter and CategoryAdapter, and I am not adding one here.

For the base URL I am switching to SessionUtils.getImageServerBaseUrl(), because EarnItemAdapter already uses it. Having two sources for one prefix could let screens point at different hosts. Before I drop ServerConfig, I still need to check that SessionUtils returns the same value. The same swap has to happen in DiscountAdapter, CategoryAdapter and AppListAdapter, including the ViewTarget callback types there, and for the loading names in EarnItemAdapter, so no caller is left on the old names. A test should confirm that the URL is the base plus the relative path, that the view is VISIBLE with a path and GONE without one, and that the SOURCE disk cache strategy is still applied.